Up/down and left/right paging behave differently from one list screen to another. On the download screen, up and down scroll and wrap differently from the friend search lists. The scoreboard moves its selection without consuming the key. Each table-style screen repeats its own copy of the wrap logic. I want every scrolling list to move, wrap, scroll into view and change pages the same way, so the controls feel consistent.

Right now the row-moving logic is copied across several screens. TableScreen, EventScreen and MatchListScreen each check the transition and input-lock flags, an empty list, and keys 12/13, then wrap the index and clear the keys. ScoreboardScreen has a static moveFocus(screen, pressed) that AccountSearchScreen borrows. Its own update moves selectedIndex but leaves keys 12/13 set. SearchResultScreen holds pages and pageKey, which AccountSearchScreen calls across classes, while DownloadScreen keeps a separate pageCount. DownloadScreen's up/down branch only clears keys 12/13 when it wraps. Otherwise it just sets a target scroll of its own, offset by 10 from centerY, and probably leaves the focus move to the base update. Since every one of these screens extends ScrollScreen, that is where the shared pieces belong.

I'll add a static moveRow(row, count) that takes over the gates, the count == 0 guard (which avoids a modulo by zero), the wrap, and clearing the keys. It returns the row, so screens that track selectedIndex instead of focusIndex can use it too. TableScreen-like screens keep only their own "highlight at rest" check. An instance moveFocus wraps moveRow and centres the focused widget. pages and pageKey move up unchanged. DownloadScreen then calls moveFocus and pageKey, and the old helpers are deleted. Any remaining callers of SearchResultScreen.pages still need a look. Tests should cover wrapping at both ends, keys being cleared, the row staying unchanged when gated or when count is 0, pages returning 1 when pageSize ≤ 0, and pageKey returning 0 out of range while still clearing keys 14/15.